The boolean in the SmartScanNodeBase constructor is called hasNativeInterface. That name suggests the node has, or lacks, a native interface. The flag is really about whether the node uses native callbacks. The name should say that, so subclass authors pass the right value, and the dummy node's javadoc should match.

SmartScanNodeBase's constructor takes nodeId, nodeTag, a boolean, and previewSize. It forwards all of them to BackgroundPreviewNodeBase with 0L and DirectBuffer.class. The boolean is named hasNativeInterface, but what it really turns on is native callbacks. Subclasses like SmartScanDummyNode describe themselves in those misleading terms too: "no native interface". The fix is a rename to useNativeCallback, plus matching the dummy node's javadoc to "no native callbacks". I'm not changing behaviour. The value is still passed through in the same position to super, so the type and the call order stay as they are.

The BackgroundPreviewNodeBase parameter name probably deserves the same wording. I'll check whether it already uses it. Concrete subclasses don't need code edits, because Java callers pass it by position. A rename like this doesn't call for a new test. Existing node construction tests should keep passing unchanged, which confirms that the flag still reaches the base class.